BLE client errors reach Unity with the wrong status, so Unity probably reads a failed BLE operation as a success. The BLE bridge also uses a different Unity message model from the rest of the app. Errors should arrive as failures, in the same message format.

Right now `sendBleClientError` calls `sendBleClientMessageToUnity` with a status of 1. That helper builds a `UnityMessage` from `cn.dalrino.biyoudideshijie.feature.unity.model`, sets its `success` field and serializes it with `GsonUtils`. On the Unity side, 1 most likely means success, so a BLE error is reported to the game as if it worked. The fix is to switch the bridge to the shared `com.lorrizo.tomobox.data.UnityMessage`, whose status property is `isSuccess`, and to send 0 for errors.

I'm not adding a separate error path, because the message shape should stay the same for success and failure and only the status value should differ. `UnityInterfaceManager` also imports the old model, so it needs the same import switch, or the JSON would differ between the two bridges. I still need to check that the serialized field name matches what Unity parses. A test should check that an error message serializes with status 0 and a success message with the success value.